TabDataProcessor is still declared against the raw BaseDataProcessor, so convertToBean accepts and returns plain Object and has to cast its input to AlertCardModel. It also fills TabData.cardStyle from the card style's styleType. We want a typed processor that converts AlertCardModel to TabData, and cardStyle should carry the style's show size.

Today the class extends the raw BaseDataProcessor and overrides convertToBean(Object). It casts the argument to AlertCardModel and returns whatever buildTabData produces, typed as Object. A wrong input type only fails at runtime with a ClassCastException, and callers have to cast the result back to TabData. I'll parameterize the superclass as BaseDataProcessor<AlertCardModel, TabData> and override convertToBean(AlertCardModel) returning TabData. That drops the cast and lets the compiler check both ends. This probably requires BaseDataProcessor to already be generic with that method shape, which needs a look. Callers that pass raw Objects will also need checking.

In buildTabData I'll switch the source of cardStyle from getCardStyle().styleType to getCardStyle().showSize. I need to confirm that showSize has a type compatible with the cardStyle field. I also need to check that whatever consumes TabData.cardStyle expects the size and not the type. The header comment should say that the show size is copied. The selectedIndex behaviour stays as it is. A test should check that convertToBean returns a TabData whose cardStyle equals the style's showSize. It should also check that selectedIndex still reflects the container's current index, or 0 without a TabCardContainer.